ImageBean and the other bean classes still pull OkHttp from the old database.http package and use the project's own NameAlias annotation for field aliases. Point them at the current OkHttp package and make allArray map from either "allArray" or "list_all" under standard Gson, so parsing stays consistent.

Today ImageBean imports OkHttp from com.talriren.by.color.database.http. MainDailyBean already uses com.talriren.by.color.dao.http, so I switch this import to dao.http. The allArray field carries @NameAlias(value = "allArray", alternate = "list_all") from view.paint. Sibling beans carry similar project-local annotations, NameAlias or JsonKeyAlias, and local Gson imports. What those local annotations do is unclear to me. Gson's own @SerializedName takes the same value/alternate pair, so I replace NameAlias with it and keep both names. The same swap is going into MainDailyBean, MainDailyBeanV2 and the beans that import Gson.

I am not changing anything else in ImageBean. allList and the Parcelable code stay as they are. I still need to check that the Gson instance that deserializes ImageBean is com.google.gson.Gson, because only that Gson honours @SerializedName. I also need to check that nothing else still references the old database.http or NameAlias imports. A test should deserialize JSON keyed "allArray" and, separately, JSON keyed "list_all", and assert that both fill allArray.